On the 1RM equation screen, an exercise with no formula terms shows "y = " instead of the "no data" message. Also, formulas created with the VBT camera are labelled "VBT Cam - " with nothing after the dash, unlike linear ones. Both displays should read correctly.

The formula builder prepends "y = " to formulaStringBuilder before checking isNotEmpty(). So the builder is never empty at that check, and the vitruve_no_data fallback can never show. An empty formula renders as a bare "y = ". The comment already says the prefix goes in only after the terms are built. I'll keep that order but move the insert inside the non-empty branch, so emptiness is judged on the terms alone. That is simpler than checking the length before the prefix or comparing against "y = ". The sign logic earlier is unaffected.

The second problem is the formula type label. The createdWithVBTCam branch builds vitruve_vbt_cam plus " - " and stops, leaving a dangling dash. The else branch uses vitruve_linear, so VBT cam formulas are probably linear too. I'll append vitruve_linear after the dash, using the same ResourcesCompat(requireContext()).getString call as the rest of the block. A test should check two things. First, a formula with no terms shows the no-data string. Second, a VBT cam formula's label ends with the linear string and not with the dash.